The loan transaction scripts are full of redundant casts. Results of getRelativeObjects(...).get(...) are cast to BusinessObject, and some lists are cast to ArrayList<BusinessObject>, even though those calls already return the right type. The casts add noise and may trigger redundant-cast warnings. I want them cleaned out of PutOutScript and the related scripts and tools, with no change in behaviour.

In PutOutScript, check, run and init each fetch the single BusinessPutout with transaction.getRelativeObjects("BusinessPutout").get(0) and then cast the result to BusinessObject. Elsewhere in the code that same call is assigned straight to ArrayList<BusinessObject>. One example is where paymentschedules is assigned in LoanTransactionScript. So the call already returns a typed list, and the cast does nothing at runtime. The fix is to drop the casts. I will not add helper methods or change how the first element is picked, because the aim is cleanup and not restructuring. Behaviour stays the same. An empty list still throws on get(0), and a null first element still reaches the existing null checks in scripts such as BaseRateChange and FeeReleaseScriptGuaranty.

The same pattern shows up in PutOutScriptGuaranty, PrePaymentScript, FeeReleaseScript, PaymentScriptGuaranty, TransactionTemplete, LoanTools, UpdateLoanInterestScript, FeeRiskFund, GuaranteeCompensatePayScript and LoanChangeBusinessDateScriptGuaranty, so I will clean those up too. In BaseRateChange, the cast on BusinessObject.cloneObject(loan) also looks redundant, so it should go as well. That only holds if cloneObject returns BusinessObject, which I still need to confirm. Compiling is the main check. Any existing tests for put-out and repayment should still pass unchanged, since nothing here changes what the code does.